Stopping and restarting the SDK's main loop before its next tick leaves two loops running, so each tick hits the backend twice. Also, the loop seems to tick after milliseconds rather than its intended long interval. A stop followed by a start should leave exactly one loop on the right period.

Today MainLoop.start schedules a tick, and stop probably only flips a state flag without removing the tick that is already posted. If start runs again before that tick fires, the old tick still runs and reschedules itself next to the new one. That leaves two chains and duplicate "/ping" requests. A running flag alone cannot fix this, because start sets the flag back before the stale tick checks it. So stop has to cancel the pending callback itself, or each tick has to belong to a loop generation. The tests wait with idleFor(30), which suggests the delay is being read as milliseconds, probably 30 where 30000 is meant. I fix the unit and raise the idle in the existing tests to 30000.

The new test calls initSdk, then stop and start right away, and clears the requests. It idles past one tick and waits for containerToken. After a short sleep for the network thread, it flushes the looper and asserts that exactly one "/ping" went out.